HomeFragment's vibration calls pass a bare -1 as the amplitude to VibrationEffect.createOneShot. A comment is needed to explain what that number means. The calls should name the default amplitude directly so the haptic code explains itself, with vibration behaviour left exactly as it is.

Two places in HomeFragment vibrate on API 26 and up: the increment path uses createOneShot(50, -1) and the decrement path uses createOneShot(70, -1). Below API 26 they fall back to vibrate(50) and vibrate(70). The -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE, and the increment comment spells that out only because the literal does not. I'll pass VibrationEffect.DEFAULT_AMPLITUDE in both calls and cut that sentence from the comment. I'll keep the note that only the duration-based vibrate(long) exists before API 26, and the note about 70 ms versus 50 ms.

Both calls sit inside the SDK_INT >= O check, so the constant never runs on an older platform. Because the constant is -1, the runtime behaviour does not change, and there is nothing new for a test to pin down. At most I'd confirm that the increment and decrement durations and the pre-O fallbacks are unchanged.